The add-food screen talks to the event bus and the HTTP callback through short, unclear names: a bus reached through `q52.c()` with methods `j`, `q`, `s` and `l`, and request callbacks whose overrides are `d(p02, …)` and `e(…)`. Nobody can tell what these do without digging. Other screens are moving to greenrobot EventBus and okhttp's `Call`, with readable `onError`/`onResponse` callbacks. This screen should follow the same convention so it reads clearly and stays consistent. Which events fire, when, and how responses are handled must not change.

Right now this activity registers itself on the bus in its setup code through `q52.c().j(this)` and `q52.c().q(this)`, guarded so it never registers twice. It unregisters with `q52.c().s(this)` at the start of `onDestroy`. It posts the strings "REFRESH_CURVE_DATA" and "DELETE_ONE_FOOD_SPORT_DATA" with `q52.c().l(...)` in a few places: the click handler when `cartCount > 0`, the branch that either starts an intent or posts the delete event, and `onBackPressed`. The three network calls, for the AI scan, the eat history and the favorites, each pass an anonymous `JsonResponseCallback` that overrides `d(p02 request, Exception e, int id)` for errors and `e(bean, int id)` for success. Going by the surrounding log text and the handler messages, `d` is the error path and `e` is the response path. The names themselves say nothing.

The trouble is readability and consistency, not behaviour. The calls already line up with the EventBus API. `j` is the registered check, `q` is register, `s` is unregister and `l` is post, and the bus is reached through a static default instance. So I can replace each call with `EventBus.getDefault().isRegistered/register/unregister/post` and keep the semantics. For the callbacks, the request type becomes `okhttp3.Call` and the methods become `onError` and `onResponse`. The neighbouring screens are being moved to exactly these names, which favors greenrobot and okhttp over some new wrapper of my own. A wrapper such as an in-house hub class would add one more name for people to learn. Converging on the libraries' own API is the point of the change.

The `@Override` annotations do real work here. They only compile if `JsonResponseCallback` actually declares `onError(Call, Exception, int)` and `onResponse(T, int)`. That base class, and `NutritionApi`, probably change alongside this file, but I still need to look and confirm that the abstract methods and the type that gets passed in match. Otherwise these overrides fail to compile. The same goes for any `@Subscribe` handlers in this activity. If it keeps handler methods annotated with the old subscriber annotation, EventBus will refuse to register it. So I need to check whether this class has such methods and move them to `org.greenrobot.eventbus.Subscribe`.

I am keeping all the surrounding logic as it is: the `tastedSearchActive` and `favoriteSearchActive` early returns that drop replies after a tab switch, `finishRefreshing(false)` on error, the toast on a null or failed response, and the handler message codes. The existing comments note that `onBackPressed` posts both events again after the explicit posts, and that those posts happen after `super.onBackPressed()`. This mechanical swap does not touch those orderings. Any change to them would belong in separate work.

Only `p02` and `q52` leave the import list. `okhttp3.Call` and `org.greenrobot.eventbus.EventBus` join it, and the other short-named imports stay where they are still used. The project must carry the greenrobot EventBus and okhttp dependencies, which the other screens already import.

A test should pin down three things. First, registering twice is still a no-op, and after `onDestroy` the activity no longer receives events. Second, leaving with a non-empty cart delivers both string events to a subscriber, and an empty cart delivers neither. Third, a failed request reaches `onError` and a success reaches `onResponse`, with the tab-switch guards still dropping late replies.